In the shared no-argument callback class, two call sites use helpers whose names carry no meaning. One is the cast `dbc` when reading the folder-count state. The other is `pn0.b0(...)` when launching a coroutine with trailing default arguments. Readers cannot tell what either one does. Both should use the standard Compose state and kotlinx coroutine launch APIs directly, with behaviour unchanged, so the callbacks are readable and maintainable.

ComposeLambda5 switches on an id. In the folder-expansion case it reads `affnTabFragment.uiState.state` as a MutableState and casts it to `dbc` before calling getValue to get `AffnFoldersState.folderCount`. `dbc` is unclear as a name. The value is only read, so the read-only Compose `State` interface is the natural type for the cast, and the check on `isAffirmationAllowed` behaves the same. In the LoadingStateHolder case, `pn0.b0(scope, null, null, block, 3)` looks like the launch builder called with two nulls and a defaults mask. I am reading it as `BuildersKt.launch` with an empty context and default start, which is probably what the mask 3 stood for. I write those defaults out explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the nulls through would not keep the defaults the same.

The other files that change alongside this one need the same launch rewrite, plus other substitutions such as `StringsKt.isBlank` and `ResultKt.throwOnFailure`. I still need to check that the imports resolve and that no other `pn0` or `dbc` uses remain here. The lambda still returns true without waiting on the launched `DispatcherSwitchCoroutine`. A test should pin two things. The folder list expands only when the folder count is allowed. The loading case launches the coroutine on the given scope and returns true.